Every trail dot is drawn with the same thin stroke, even though each dot is meant to get a random stroke width between 1 and 3 when it is created and when it is reset. Make the widths actually vary, so the trails look less uniform.

In TrailDot, both the constructor and the reset path set the stroke width with `(int) RandomHolder.getRandom().nextFloat() * 3 + 1`. In Java a cast binds tighter than multiplication. So the cast applies to the raw `nextFloat()` value, which lies in [0, 1) and always truncates to 0. The expression then always comes out as 1, and every dot is drawn one pixel wide. The fix is to put parentheses around the product before casting, `(int) (nextFloat() * 3) + 1`, which gives 1, 2 or 3. This already matches how `length` is computed on the line above the reset call, so I am following the file's existing pattern rather than switching to `nextInt`.

Both call sites must change together, or freshly created dots and recycled dots will behave differently. A test would sample many resets and check that every width is an integer from 1 to 3 and that more than one value appears.